Several methods in the Swift plugin assign a computed value to a local variable only to return it on the next line. The extra locals add noise and trigger redundant-local-variable inspections. They should be cleaned up so each method returns its expression directly, with no change in behaviour.

In this interface, two default methods have the pattern. getSwiftReference stores the result of getSymbolsManager().getReference(this) in a final local and returns it. The single-result resolve method stores SwiftResolveUtil.extractSingleResult(results) the same way. Neither local is read more than once, and neither helps debugging or type clarity, because the declared types match the return types. Returning the expression directly keeps the same call order and result. The results local from multiResolveReference stays, since the next call uses it, and the comment about reducing candidates to one result still applies.

The same cleanup fits in other files with the same shape: the executable helper in compiler settings, the language kind calculator, the ObjC name attribute factory, and addStatementAfter. Nothing about nullability or side effects changes. Existing resolve and reference tests should be enough, because behaviour must stay identical.